The certificates analytics collector, like several other event builders, still calls Kotlin's standard collection helpers through the unclear je1 wrapper classes: w0_2 for emptyMap, y_2 for listOf and a0_2 for collectionSizeOrDefault. These names hide what the calls do. That makes the code hard to read and ties it to an odd indirection layer instead of the real library. The collector should call kotlin.collections directly while behaving exactly as it does today. The "documents.screen.list" and "documents.screen.empty" events must keep the same names, services, empty base map and parameters.

Today the collector handles a LoadedState. It sizes an ArrayList of operation ids from je1.a0_2.collectionSizeOrDefault(certificates, 10) and builds the services list with je1.y_2.listOf("statist"). It passes w0_2.emptyMap() as the third argument to cs8.l_2. These je1 names are unclear, but the way they are used matches collectionSizeOrDefault, listOf and emptyMap in Kotlin's standard library. So I can swap them one for one. CollectionsKt and MapsKt from kotlin.collections take their place, and the je1.w0_2 import goes in favour of kotlin.collections.MapsKt.

I considered routing the calls through a shared helper of our own. That would only swap one indirection for another. The neighbouring event builders are moving to CollectionsKt, MapsKt and ArraysKt directly in the same pass, so doing the same here keeps the code base consistent. In this file I use the fully qualified CollectionsKt and import only MapsKt. That is a little uneven, but it does no harm. The je1 classes are probably still used elsewhere, so I won't delete them until a search shows nothing references them.

The behaviour has to stay the same, so the edge cases are the ones the comments already describe. Capacity comes from the collection size, or 10 when the size is unknown. An empty certificate list still sends "documents.screen.list" with an empty operationId array. The empty-state event still carries __version 2. A test should record the emitted cs8.l_2 events for a loaded state with two certificates, with zero certificates, and with the empty state. It should check the event names, the single "statist" service, the empty base map, __project "ces.mobile.sdk", __exclude_from_session true, and operationId values in order.